The pagination executor that fetches longread page update timestamps is typed as if it returned the shared updated-at entries. The API actually returns longread page update records. Other executors in the repositories are untyped or typed as Any. The executors should carry their real element types, so callers get correctly typed lists and mismatches surface at compile time.

Right now this closure extends PaginationRequestExecutor<UpdatedAtDto>. It calls api.getLongreadPagesUpdatedAt with a materialIds argument built from the ids in materialNetworkUpdatedAt, which is asserted non-null. On success it assigns pagination from meta and returns pages. On a null success it returns null and leaves pagination untouched. The pages field holds longread page update entries, not UpdatedAtDto, so the declared type is wrong. Sibling closures show the same problem: several use the raw executor returning Any?, and one uses Any with a comment explaining why.

Since the base class is generic, I'm typing this executor as LongreadPageUpdateDto and leaving it to the compiler to check what getLongreadPagesUpdatedAt actually returns. Casting at the call sites would only hide the mismatch. The API parameter now has to be passed as ids. Pagination is stored through setPagination rather than by direct assignment, presumably because the base class no longer exposes a writable field; that still needs a look. Every other closure needs the same treatment. Tests should pin down that a successful page returns the typed list and records pagination, and that a null success returns null with pagination unchanged.